The Me tab screen no longer builds against the code around it. Its view model, the artworks child fragment, the wallet navigator, the bubble helper, the share-channel list item, the floating generation window, the base fragment and the generated layout binding have all moved to new names and signatures, and the fragment still calls the old ones. The screen should compile again and behave as it does today: coins, avatar, stats, wallet red dot, the preference bubble, share channels and closing the generation window. It also needs one place that reloads profile, wallet and data after main's first loads finish, such as after a login.

The fragment's logic is sound. It is failing only because it talks to its collaborators through names they no longer have. On `UserProfileViewModel` it reads `coinLeft` and `isProfileLoading` and calls `loadCoinLeftCount()` and `reloadProfile(true)`. The view model now exposes `coinLeftLiveData`, `profileLoading`, `getCoinLeftCount()` and `loadProfile(true)`. On the base fragment it calls `getViewModel` and `getHostActivity()`, where the base now offers `getFragmentViewModel` and a `hostActivity` property. The layout binding's coordinator is `coordinatorLayout`, not `clContent`. The default-avatar helper on `EditUserProfileActivity` is `randomDefaultAvatarRes()`, and the Glide call has to use the real `placeholder(...)` instead of the unclear `h1`.

I am keeping this as a pure rename pass rather than reworking how the fragment loads data, so that behaviour stays put. The null-coin rule stays: a null result hides the coins block until `MoneyChangeEvent`. The onResume guard stays, still reloading only when `profileLoading` is false. The artworks stats still go to the first attached `MineArtworksFragment` and are dropped silently if none is attached. That fragment now takes `setTabCounts` with positional arguments. I have to keep the order published feeds, image chats, generated art, uploaded models, because positional arguments lose the safety the named ones gave. The share-channel adapter builds `ShareChannelCementModel` items from the new package. The close event for the generation window goes to `FloatWindowController.instance.dismiss()` instead of the old `ApiEndpoint.GenerationWindow` singleton.

Two call sites change shape, not just name. First, `MkPageNavigator.openWalletList` now takes an integer flag, so the red-dot boolean becomes 1 or 0. Visible must map to 1, or the wallet will misreport the dot. Second, `BubbleConfig` has new parameter names. `anchorView` becomes `target`, `tag` becomes `id`, `title` becomes `text`, `offset` becomes `verticalSpacing`, `durationMs` becomes `duration`, and the click callback becomes `onBubbleCLickListener` (the odd casing is the API's). `showCloseIcon`, `enableOnceLook`, `autoDismiss` and `arrowSize` have no counterpart, so I drop them. Dropping `enableOnceLook` is acceptable because the fragment already marks the bubble shown as soon as it is requested, so it still appears at most once per user. I set `cancelOnBubbleClick = true` so a tap both closes the bubble and opens the preference page. The 5000 ms duration, up arrow and right alignment stay.

In the entrance grid, `findViewById` now needs non-null assertions on `ll_root`, `icon`, `count`, `title` and `tvNew`. That is fine only if `view_mine_action_entrance` really declares all five ids. I will check this, since a missing id becomes a crash at the `findViewById` lookup. The new-tag key still joins the prefix, user id and type, matching what `ShareItemClickListener` writes on click.

I also need one private helper for "main's first loads finished". It calls `loadProfile()`, then `loadUserData()` (which fetches coins only when logged in), then `refreshAllData(false)`. It lives here so the login path does not duplicate those three calls. Where it gets triggered from still needs a look, probably an event handler or a main view model observer.

Tests should check that a visible red dot reaches the wallet as 1 and a hidden one as 0. They should check that a null coin value hides the coins block, and that onResume skips reloading while a profile load is in flight. They should also confirm that `UpdateUserInfoEvent` calls `loadProfile(true)`, that `GENERATION_WINDOW_SWITCH_CLOSE` dismisses the float window, and that the preference bubble's click opens the preference page.